The unit-flag handling in the home screen's frame parser uses opaque local names such as `unitEvent`, `abs` and `a7b2`. These make it hard to follow how the lowest bit of byte 15 becomes the stored unit. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now each incoming frame takes `data[15] & 0xFF` and formats it as an 8-character zero-padded binary string. It pulls off the last character, parses it to an int, and stores it in MMKV under "unit". If that int differs from `mUnit`, it updates `mUnit`, recomputes the trip and total readouts and rescales the speed readouts. The logic is fine, but the names hide the intent. `abs` sounds like absolute value, `unitEvent` isn't an event, and `a7b2` means nothing to a reader. I'll rename them to `unitBits`, `lowestBit` and `frameUnit`, which describe what each one holds.

This is purely a rename. The string formatting, the MMKV write and the `mUnit` comparison and assignment all stay the same. The alternative is to replace the string manipulation with `bit & 1`. That would be simpler, but it changes the code path, so it belongs in a separate change. All the uses sit inside the block that also includes the comparison and the assignment, so every reference gets updated together. No test should change. Existing behaviour for a frame whose low bit flips between 0 and 1 should still trigger the readout refresh.